The Compose screens in this app, including the QR code scanner, channel shortcuts, topic members and login bootstrap layouts, declare their state holders, composition-local maps and applier checks with short, unclear type names such as j1_2, v_2 and e_2. Nobody reading the scanner can tell that the preview and barcode holders are ordinary mutable Compose state, or what the layout plumbing works with. I want these declarations written in terms of the Compose runtime's own public types, consistently across the affected screens. Behaviour must not change. The point is that the code can be read, maintained and type-checked against the library it actually uses.

In the scanner composable, two values are remembered through the composer. The first, z2_2.j(null, null, 2, null), holds the camera Preview. The second, z2_2.j("", ...), holds the scanned barcode text. Each result is cast to j1_2, and that type then runs through everything: getPreviewState and setPreviewState, which call getValue and setValue; the getPreview and setPreview wrappers; PreviewBinder's barCodeVal and preview$delegate fields and its constructor; and the parameters of bindCamera. The box and column layout blocks store composer.r() in a variable typed v_2. Before emitting a node they test composer.m() instanceof q1.e_2 and call i_2.c() if the test fails.

The behaviour is fine. The trouble is that these names say nothing. j1_2 is plainly a state holder with getValue and setValue, and v_2 is the composition-local map the composer hands back. e_2 is the applier type the emit path expects. Written as bare identifiers, they hide all of that. There is also a real source of confusion: the file imports q1.v_2 while it calls w2.v_2.c(...) fully qualified a few lines later, and those are two unrelated things sharing a name. Moving to MutableState and CompositionLocalMap, and checking against androidx.compose.runtime.Applier, states what each one actually is. The w2.v_2 call stays as it is, because it is a different thing.

I could add local wrapper types or aliases. I could also type the holders as Object and cast only at the getValue and setValue call sites. Both leave the code no clearer than it is now, and the Object route throws away compile-time checking on every call site of the helpers. Using the library's interfaces directly is the smallest change. For the applier check I write androidx.compose.runtime.Applier inline rather than importing it, because it appears only in those two instanceof checks.

The risk sits in the casts and the instanceof. The objects returned by z2_2.j and by the remembered-value path must really implement MutableState, or the cast will throw at composition time. composer.r() must really return a CompositionLocalMap. If composer.m() reports an applier that is not an androidx Applier, the check would start calling i_2.c() where it did not before. I believe q1's types line up with the runtime's public interfaces, but that alignment still needs a look against the dependencies actually on the build classpath. The nullable initial Preview and the empty-string initial barcode do not change, and neither does the remembered-slot logic around composer.u and composer.T.

The same renaming has to happen everywhere these types appear, or the signatures will no longer match. ChannelShortcutsComposeView takes two read-only states, currently typed j3_2, which become State. Its refreshing holder becomes MutableState. topicMembersComposeView and MembersContent need the same treatment, and w2.g0_2 there becomes MeasureResult. The login bootstrap layout also builds boxes and columns with the same local-map and applier pattern. Any other caller that passes a j1_2 into PreviewBinder or bindCamera has to be updated together with this, so I will search for remaining uses of these names.

A test should check the following. The scanner composes without a ClassCastException. getPreview returns null until bindCamera stores a Preview, and returns that Preview afterwards. The barcode state starts as the empty string and reflects a value set through the state. Normal composition does not reach i_2.c(), which shows the applier check still passes. The channel shortcuts and topic members screens should compose with their State parameters, and toggling refreshing should still recompose them.